Shutting down the JSON content server while many clients are still connected is unreliable. The client map is a plain map that the accept path and shutdown touch from different threads, so shutdown can break and leave the server listening. Shutdown must stop the server even with live connections.

In NetServerManager the clients are kept in clientsDict, a plain HashMap. Connections are probably registered from accept or worker threads while shutDown walks the same map to close each channel. A HashMap gives no guarantees under that kind of concurrent access. Iterating it while another thread adds to it can throw ConcurrentModificationException, and that can cut shutDown short before the listening socket is closed. Switching the field to ConcurrentHashMap fixes this with the least change. Its iterators are weakly consistent and never throw, and it handles concurrent put and remove. Wrapping every access in synchronized blocks would also work, but it means auditing each call site. The Map interface stays the same, so callers do not change.

The test opens 20 raw Sockets and waits until getClients() reports all 20, so the map is full when shutDown runs. It then checks that isConnected() turns false, and closes the peers afterwards.